In TransferManager, the two helpers that put a request into the sending buffer (at the front, or at the end) each copy _sendingBuffer into a local alias before using it. This is extra noise in code that has to be read closely for locking. The helpers should use the field directly and behave exactly as before.

insertFirstInBuffer and appendToBuffer each synchronize on _sendingBuffer. Inside the block they assign it to a local final List called buffer. They add the request through that alias, at index 0 or at the end, and log "addToSendingBufferReadyObject: " with the size. The alias adds nothing. It points to the object already held as the lock, and it is only read inside that same block. So I'll drop it and call add and size on _sendingBuffer directly. Other files in this cleanup get the same treatment for single-use locals and self-captures.

I'm keeping the behaviour the same. Each helper still holds the same lock, puts the request in the same position and logs the same message and count. One thing needs a look: whether _sendingBuffer can be reassigned elsewhere. If it can, reading the field twice inside the block could see two different lists, where the alias always saw one. That would only matter if something reassigns the field while a helper is running. A test should check two things: that insertFirstInBuffer puts the request at the front, and that appendToBuffer puts it at the end.